The wallet accounts screen has private and public methods whose names say the opposite of what they do. The method that loads the wallet list from the server is named as though it detaches a presenter. The one that sets up the account list adapter is named as though it dismisses dialogs. The public one that opens the main wallet is named as though it attaches a presenter. This misleads anyone reading or changing the screen, including the data-binding click handler that calls into it. The methods should be renamed so that each name says what it does, with no change in behaviour.

Right now, in AccountActivity, `onStart` calls `detachPresenter`. That method calls `listWallets` on the customer API using the session token and user id. On success it picks the main account, sets `walletId` and the balance, and fills the adapter with the remaining accounts. On failure it only shows a toast. `dismissDialogs` is called during setup. It builds the `WalletAccountAdapter` and wires row clicks to GroupWalletActivity with an "AccountId" extra. `attachPresenter` starts WalletActivity with `walletId`. None of the names match the behaviour, and the comments already have to explain what each method does. That is the problem I want to fix.

I'll rename them to `loadWallets`, `setupAccountList` and `openMainWallet`. I'm choosing plain renames over restructuring or folding the methods into `onStart` or setup. The goal is readability with behaviour unchanged. The lifecycle order stays the same: setup calls `setupAccountList` and then shows the loading state, and `onStart` reloads every time. The comments that mention `attachPresenter` by name need to point to `openMainWallet` instead. While I'm in the net-error path, the `AccountActivity that = this` capture with a lambda can become the method reference `this::loadWallets`. The retry still runs the same load, and the condition for showing the error page (adapter data null or size <= 0) stays as it is.

`openMainWallet` is public because the generated binding class AccountBinding calls it from its click listener's `onClick`. That call has to be renamed as well, or it won't compile. The layout XML probably references the handler by name through data binding, so I still need to check it for `attachPresenter` and update it. I also need to search the rest of the project for other callers of the old names. They are most likely private, but the public one could be referenced elsewhere.

For testing, the behaviour should be identical. Tapping the main wallet should open WalletActivity with the current `walletId`, which can still be null before a successful load. Returning to the screen should reload the balances. Tapping a row should open GroupWalletActivity. The net-error retry should trigger the same load. A build check also confirms that no stale references to the old names are left.